The API models and their serializers keep dates and times such as series dates, schedule start and end, subscription start and expiry, and gallery creation times as io.valneria.ZonedDateTime. They are wanted as io.valneria.LocalDateTime. Decoding and encoding must keep producing values of the model fields' type so that Series, schedules, subscriptions and media previews still deserialize.

In the Series deserializer, element 4 is held in a local `date` typed as io.valneria.ZonedDateTime. It is read with decodeNullableSerializableElement using `zonedDateTimeSerializer` and cast to ZonedDateTime before bit 16 is set. The model fields are moving to io.valneria.LocalDateTime. MatchGalleryApiModel's `createdTime` field and constructor move the same way. Once the fields move, the local and its cast must name LocalDateTime too, or the constructor call and the cast both fail. The fix only changes the declared type and the cast. The serializer instance, the nullability, the element index and the mask bit all stay the same.

I keep using ZonedDateTimeSerializer rather than swapping serializers in each file. The other serializers also keep it, so it probably has to produce a LocalDateTime now. I still need to check that, because a mismatch would only surface as a ClassCastException at runtime. A null date must still decode with bit 16 set. A test should decode a Series with a date and one with a null date, and check the resulting LocalDateTime.